Toasts across the app go through a helper class named ToastUtils2, while a plain ToastUtils also lives in the same utils package. Having two near-identical names makes it unclear which one new code should call, and it invites drift between callers. Every place that shows a toast should use the single ToastUtils entry point, including coupon sharing, service product editing, resume recommendation, corporate profile loading, ticket creation and the base activity helper. What users see must not change: the same messages appear in the same situations, and screens that close after a failure still close.

In the coupon share activity, ToastUtils2.showToast is called with either a string resource id or a literal Chinese message. The calls cover several cases: JSON serialization of the coupon failing before startActivityForResult, a null coupon after parsing (which also calls finish), a null bitmap from the image load, a null wxApi, and WeChat not being installed. Other files use the same pattern from activities, fragments and listeners, and BaseActivityHelper wraps it in showToast and showToastRes. The need is naming only. Callers should reach one toast utility, and the numbered variant should stop appearing at call sites.

I am changing the imports and call sites to ToastUtils and leaving the call signatures alone. Every site passes either a Context plus an int resource id or a Context plus a String, so ToastUtils has to accept both overloads with the same behaviour. I still need to check that it does, and that it handles the contexts these callers pass in. Some of them are getActivity() from fragments or from wrapper objects, and those could probably be null if the toast fires after detach. If ToastUtils2 guarded that case and ToastUtils does not, I would be adding a crash. Keeping a thin ToastUtils2 that forwards to ToastUtils would be less churn, but it leaves the two-name confusion in place. So I am migrating every caller instead, including ones in files not listed here.

The control flow around each toast has to stay exactly as it is. The early return after the serialization failure stays, finish() after the null-coupon toast stays, and the validation order in ServiceProductEditFragment still shows only the first failing field's message. Once nothing references ToastUtils2, it can be removed or left for a separate cleanup. A test should pin down that both the resource-id and string overloads show the expected text, and that the null-coupon path still toasts and finishes.